The drafts screen relies on a shared spaces repository whose method names hide what they do. A "get" call actually registers a listener with the messenger engine, and the matching release is easy to miss. The repository should live with the other messenger repositories and use names that make the register/unregister pairing obvious, so callers don't leak listeners.

Today `IMDraftsViewModel` does three things with `sharedSpacesRepository`. It takes a `SharedSpacesUICallback` from `getSharedSpacesCallback()` as a field initializer. In `init` it collects `sharedSpaceIdFlow()` and calls `updateUIBySharedSpace` for each id. In `onCleared` it passes the same callback to `releaseSharedSpacesCallback`. "Get" reads like a cheap accessor, but the call probably hooks a listener into the engine's shared space helper. I'm moving the repository into the zmsg repository package with names that say what happens. `createSharedSpacesCallback` builds a callback and adds it via `sharedSpaceHelper.addListener`. `removeSharedSpacesCallback` takes it off again. `getSharedSpaceIdFlow` exposes the flow. I'm keeping the caller holding the callback instance, not hiding it inside the repository, so every view model that creates one must remove exactly that one.

Edge cases. When `zoomMessenger` is null, nothing registers and removal is a no-op. The flow is a `MutableSharedFlow` with no replay and a buffer of 16 fed by `tryEmit`. So ids that arrive before collection starts, or while the buffer is full, are dropped. The other call sites and the code that constructs the repository still need a look. A test should pin down three things: create registers the listener, remove unregisters it, and emitted space ids reach a collector. It should also check that `onCleared` removes the same instance it created.